The build environment variable helpers only work on a command builder. Code that already holds a shell instance cannot apply the configured environment to it. An example is the per-repository step of `mod batch publish`, which constructs an ExecShell directly from a command, a directory and a log. These helpers should accept the shell itself, so every subprocess gets the same configured environment.

Right now BuildEnvironmentVariables exposes a static applyEnvironment that takes the system environment, a RepositoryDirectory and an ExecShell.Builder. It reads the CONFIGURED list for that repository and applies it. There is also a factory that returns a Consumer<ExecShell.Builder>, so the configured list can be reused across executions. The private instance methods share the same builder type. Callers now construct ExecShell directly and call arg, logCommand and run on it. A consumer typed on the builder cannot be handed such an instance. The fix is to retype every one of these signatures from ExecShell.Builder to ExecShell. Keeping both overloads is the other option, but it would duplicate the ordered-resolution logic.

The behavior inside should stay as it is. A null list still applies nothing. Variables still resolve in order through resolvedVars, so later entries can reference earlier ones. Parsing is still deferred until the consumer runs. Whatever the private method calls on exec to set a variable has to exist on ExecShell. That needs a check, and so does every caller that passes a builder, since those probably all change. A test should apply an ordered list with a dependency to an ExecShell and assert the resolved values. It should also confirm that a null list leaves the shell's environment untouched.